The vault details screen does not build. Its fragment themes its content through a theme service that it never declares, and the event observer cannot reach the fragment's secondary vault view model. The screen needs to compile again, take its colours from the app's current theme, and keep forwarding round-up savings updates to the secondary view model.

Inside setContent, VaultDetailsFragment calls AppTheme(service.colorTheme, false), but the class has no service property, so that line cannot resolve. I will get ThemeUseCase from Koin with by inject(), the same way the view models come from viewModel(). I need to confirm that ThemeUseCase is registered in a Koin module. I will read the theme through getCurrentTheme(). colorTheme probably is not a member of that use case, which I should check too. The theme is read when the content is composed and is not observed, so a theme switch while the screen is open probably will not update it. That is worth looking at, but it is out of scope here.

The second problem is in VaultDetailsEventObserver. It calls fragment.getSecondaryViewModel(), which Kotlin code cannot call on a Kotlin property, and secondaryViewModel is also private. I will make the property public and have the observer use property access. I could pass the view model into the observer instead, but that changes its constructor and every call site for one action. A test should check two things: that UpdateRoundUpSavings calls updateRoundUpSavings on VaultViewModel with the right isEnabled and vaultId, and that the screen renders under the current theme.